The Discover screen's HomeViewModel is scoped to its host activity. So when the guide is opened from somewhere that is not that activity, it doesn't see the style chosen on the home screen. Discover should share one app-wide HomeViewModel with the home screen and the guide, so the selection carries across screens.

Right now DiscoverFragment builds its HomeViewModel through ViewModelLazy, passing activity.viewModelStore as the store producer. The instance therefore lives and dies with the host activity, and only fragments of that same activity share it. The home screen loads the styles and the guide reads the chosen one, so anything outside that activity gets a fresh, empty HomeViewModel. I'll swap the store producer for ApplicationViewModelFactory(activity) from util, which should hand back an application-level store. The existing defaultViewModelProviderFactory stays as the factory. I'll also rewrite the comment to say the instance is app-wide.

The other places that obtain HomeViewModel, probably the home screen and the guide, have to go through the same application store too, or they'll still get separate instances. I still need to look at how ApplicationViewModelFactory scopes and clears its store, since the ViewModel now outlives the activity. A test should confirm that the home fragment and the guide, in different activities, receive the same HomeViewModel instance and that a selected style is visible in both.